The adapter contract's method names no longer match the names the wider codebase uses. The click hook, the observer hookup and the view-holder factory on every `ItemAdapter` implementation need to follow the renamed interface. Until they do, the adapters stop compiling against it and behaviour drifts between implementations.

Right now `ItemListAdapter` overrides `onItemClick`, `registerObserver` and `onCreateViewHolder`. The click method forwards to the listener's `onItemClick` with the item at the given position, guarded by a null check on `clickListener`. The observer method stores the observer. The factory delegates to `binder.createViewHolder`. The interface is being renamed to `decorateView`, `setCallbacks` and `createViewHolder`, and the listener's method becomes `onClick`. The overrides have to follow, or `@Override` fails. This is a pure rename: bodies keep their logic, and the null guard on the listener stays.

The sibling adapters need the same renames. `StaticItemAdapter` and `ToggleableItemAdapter` call `clickListener` without a null check and pass a null item. I'm not changing that here. `TextItemAdapter` must switch its `super` call to `createViewHolder`. Other callers of the old names, such as whatever hosts these adapters, probably still need a look. A test should confirm that `decorateView` passes the item at the given position to `onClick` and does nothing when no listener is set.